CardListManager parses home-card JSON through unclear one-letter calls on Gson and its JsonArray/JsonObject types (o, c, p, g). These don't match the library's public API, so the code is hard to read and may not build against a standard Gson. It should use the ordinary, readable Gson calls instead.

In the loop that builds home cards, CardListManager takes each element of arr and reads it as a JsonObject. It reads the "cardInfo" string to look up the card class in cardClassByType, then deserializes the object into a HomeCardResponse. All of this goes through short names whose meaning is unclear: arr.o(i).c(), obj.p("cardInfo").g(), and new Gson().g(obj, cardClass). Going by what each call plainly does, they map to get(i).getAsJsonObject(), get("cardInfo").getAsString() and fromJson(obj, cardClass). I'll swap to those names and leave the logic alone: the null check on cardClass, the try/catch around deserialization, the logging and the applyGuest flag all stay as they are.

The same renaming is happening across the project, for example k/l to fromJson, t to toJson, and the Blockstore client calls. So this is one consistent pass, not a local fix. A good check is that a card array with a known cardInfo still deserializes to the right subclass. An unknown code should leave card null, as it does now.